The remote data source's podcast search and top-podcast lookup return lists whose elements are typed as possibly null. Callers are forced to handle nulls that shouldn't exist. The element types should be non-null so consumers can use results directly. The surrounding nullability cleanup in the repository should stay consistent with this.

Right now searchPodcast emits Result<List<PodcastResponse.ItunesPodcast?>>. getTopPodcasts returns List<TopPodcast?>?. Its body calls searchApi.getTopPodcasts(country).toTopPodcastList(country) and returns null if any exception is thrown. The outer null on getTopPodcasts is meaningful, because it signals failure. The inner nullable element type carries no such meaning. It just pushes safe calls and filtering onto every caller. I want to tighten the element types to ItunesPodcast and TopPodcast and keep the outer List? on getTopPodcasts, since that is how the catch reports failure.

This only compiles if the mapping behind each function really produces non-null elements. For searchPodcast, that means the response body's results list. For getTopPodcasts, it means the output of toTopPodcastList. I still need to check both. If either can yield null entries, I should filter them with filterNotNull at that point instead of just relabeling the type.

Callers in the repository and view models that use ?. or filterNotNull on these elements need a look. Those calls become redundant or produce warnings.

A test should pin down two things. getTopPodcasts returns null when the API throws. Both functions return only non-null items for a normal response.